The static query helpers on RealmArchivedAchievement start every query with a call to database.r0(...). That name says nothing about what it does, and it does not match the Realm API that the rest of the codebase is moving to. The sync code in MultiTaskRunnable is being moved to the readable names at the same time. These helpers should start their queries the same way, so that the archived-achievement lookups, counts and date-range queries read clearly and build against the current Realm surface. Their results must stay exactly the same.

Every static helper here builds a RealmQuery<RealmArchivedAchievement> by calling database.r0(RealmArchivedAchievement.class). It then applies filters such as h on achievementId or entryId, g on value, e with a "value"/"achievementId" argument, b with a start and end millisecond range, and o to sort timeStamp descending. Each helper finishes with i() to get results or c() to get a count. The query entry point is the only part with a name that hides its purpose. Elsewhere in the same effort, realm2.r0(X.class) becomes realm2.where(X.class), Realm.n0() becomes Realm.getDefaultInstance(), and realm.P() becomes realm.refresh(). So r0 is the query starter that Realm names where. This file should follow suit, so that a reader, and the compiler against the current Realm API, sees the same method name everywhere.

I am limiting this to the call that starts each query. The filter and terminal calls (h, g, e, b, o, i, c) keep their short names. The other file keeps .i() on where(...) as well, so renaming only the entry point here matches that. If I renamed the predicates too, I would have to map each letter to its real method with certainty. For a couple of them, such as e with a field array and a distinct-like argument, and b with two longs, I am not sure which overload is meant. A guess there could quietly change query semantics. Keeping those calls as they are avoids that risk.

The affected helpers are the lookup by achievementId, getAllModelsByEntryId, getArchivedAchievementCount, getArchivedAchievementCountByValue, getArchivedAchievementModels, getModelNumByMonth, getModelNumByYear, and the week-range helper built from DateUtils2.getWeekStart and getWeekEnd. The calendar arithmetic stays untouched. That includes the year != 0 guard that skips the time range so the count covers all years. Only how the query object is obtained changes.

The change depends on where(Class) existing on the Realm class this project links against. It probably does, since the sync runnable relies on it. Any remaining r0 callers in files not yet converted still need a look. Whether r0 stays available alongside where also needs a look, so that nothing breaks mid-migration.

A test should pin down unchanged behaviour. It would seed an in-memory Realm with archived achievements across several entryIds, achievementIds, values and timestamps. It would then check that each helper returns the same rows or counts as before. The cases to cover are filtering by entry and achievement together, counting by value, descending timestamp order, and month and year counts including year 0. It should also cover a week range whose boundaries land exactly on a record's timestamp.